In the ColorEffects grayscale-tint filter, the per-pixel channel values are held in locals called temp2 and temp3, which say nothing about which colour channel each one feeds. Rename them so the code reads clearly. The filter's output must stay exactly the same.

In this loop each pixel's luminance v1 is computed from r, g and b weighted by GS_RED, GS_GREEN and GS_BLUE. It is then turned into two values. temp2 is v1 plus 0 and becomes the green channel. temp3 is v1 plus 110 and is used for both red and blue in Color.argb(A, temp3, temp2, temp3). Both are capped at 255. The names hide that split, so a reader has to trace the argb call to see that it is a purple/magenta-style tint. Renaming them green and redBlue makes the role of each plain where it is declared.

This is a rename only. The +0 and +110 offsets, the 255 clamps and their order, and the argb argument order all stay as they are. I am not adding a lower clamp or pulling the offsets into constants. That would go beyond a readability fix. Since the names are local, nothing else needs to change. Any existing check of this filter's output should pass unchanged, since pixel values are unaffected.